The guild board is out of step with the rest of the game. The level groups now list eleven dungeons, forests, caves and egypt, but the per-group best records still hold only three, so records past the third group cannot be kept. New members start with too few coins, wood and stone to get going. Several screens also need board support: the "Required: skill level" text for hero skills, counting defeated beasts in the bestiary, a gold price for selling a pet, and moving a nursery pet into a hero's familiars. Tournament report requests also need somewhere to live while they run.

`levelRecords` holds one best record per level group, and it is sized at a fixed 3. The group list it pairs with, `GameTables.levelGroups`, now has eleven entries, so any record write for group 3 or later would index past the end. I'll size it to 11 to match the table. Deriving the size from `levelGroups.length` would keep the two from drifting apart. I'd still check how saved progress is loaded, because an old save with three entries must not break anything. The starter pack in `STARTER` is also thin: 150 coins, 30 wood and 10 stone. I'll raise it to 250 coins, 50 wood and 20 stone so a new member can afford the first building levels.

The other screens call into the board, so the helpers belong here. `requiredText` looks up the perk whose kind matches the skill id, takes its title and joins it with the level label after the "required" string. If no perk matches, the skill part stays empty and the label still reads sensibly. If several perks share a kind, the last one wins, which is worth knowing. `countBeast` ignores biomes outside `bestiaryCounts`. It then bumps every slot whose kind in `tileLinksA[biome]` matches, because a biome can list a kind twice. I still need to confirm that the inner count arrays are allocated for every biome before this runs, since the outer array starts with null rows. `levelCost` prices a pet at 10 × (rank + 1) × level, with level floored at 1 so a level-0 pet still sells for something.

`tryAddMember` does two jobs. With probe set it only answers whether the move is allowed, so the UI can enable or disable a drop target. Without probe it removes the pet from `graveyard`, adds it to the hero's companions, marks the state changed and runs the callback. It refuses a null hero or pet, an open dialog, a hero whose `canAccept` says no, and a pet the hero already has. That last check keeps a pet from being added twice. I also add a public `clock` NetTask field to hold the tournament report request while it is in flight; its answer goes to ResponseHandler kind 1.

Tests should cover these points. A record write to group 10 works. A probe leaves both the graveyard and the companions untouched. A real move transfers the pet exactly once. Duplicates and moves during an open dialog are refused. `countBeast` ignores a biome that is negative or too large. `levelCost` gives 10 for a rank-0, level-0 pet.